The Robolectric test harness can launch the app and drive the page bridges, but it has no way to exercise sign-in, cloud analysis or inpatient sync against the local stub server. A new test suite for these network jobs needs shared harness support. Without it, each test would repeat its own sign-in, payload and reply-matching code, and the account and cloud paths would stay untested.

The harness today launches the activity, waits for the page, looks up a bridge by name, idles the main looper and awaits events matched by a predicate. The only matcher is `stage(type, stage)`, keyed on the event's type. The network bridges instead answer a caller-chosen request id, so I need a `reply(requestId, stage)` predicate that matches on `requestId` plus stage. Sign-in needs more than a bridge call. The stub server listens on plain http on this machine, which the account bridge probably accepts only from a debuggable build. So `signIn` first sets `FLAG_DEBUGGABLE` on the activity's application info. It then calls `CyraTroAccount.signIn` with a request id made unique by the current event count, fails loudly if the bridge refuses the call, and awaits the "signed-in" reply to return its scope.

The cloud calls take data URLs and return JSON with an `ok` field, so I'm adding small helpers: `dataUrl` for base64 payloads, `ok` to read that field, and `sha256` as a hex digest for checking transferred bytes. The tests should pin down several things: bad scheme and blank-user refusals, the wrong-password failure message, the scope taking the form user@base, sign-out cancelling staged cloud jobs, and refresh behaviour on expired tokens.